Suspend service methods cast their last argument to ResumeCallback. At runtime that argument is the Kotlin coroutine continuation the caller passes in, so suspend calls can fail on the cast instead of awaiting the response. Suspend calls need to receive and resume the continuation the caller actually provides.

Today `adapt` takes `args[args.length - 1]` and casts it to `ResumeCallback`, then hands it to `CallExecutor.awaitUnit`, `awaitNullable` or `await`, depending on `isUnit` and `isNullable`. For a Kotlin suspend function, the compiler-added trailing parameter is a `kotlin.coroutines.Continuation`. If that object isn't a `ResumeCallback`, the cast throws before any awaiting happens. That exception is probably not one of the error types the `catch` clause names, so it escapes. The right fix is to read the argument as what it really is, `Continuation`, and pass that through. I won't wrap or convert it into some other callback type.

I'll add the `kotlin.coroutines.Continuation` import and change the local's type and cast. The three-way dispatch stays the same, and so does the `catch` of `VirtualMachineError | ThreadDeath | LinkageError`. I still need to check that the three `CallExecutor` await methods accept a `Continuation` in that parameter position. If they take `ResumeCallback`, this won't compile, and those signatures must change as well. A test should invoke a suspend method through the proxy for each variant (unit, nullable, plain) and confirm it resumes with the result and doesn't throw a cast error.